The unzip progress shown to users undercounts. Progress increments that arrive within the 300 ms throttle window are dropped instead of counted, so the percentage lags or never reaches the true value. Every increment should be counted, without sending updates more often.

Right now the ZipCallback's onProgress only reports when the percentage is not yet 100, the value is non-zero, and more than 300 ms have passed since curTime. Then it sends info.getCompressPercent() + value through refreshDataToFront. Any increment that lands inside the 300 ms window is simply thrown away, so the displayed percentage falls behind the real work. The throttle itself is fine. The bug is that skipping an update also skips the data it carried.

I'll keep a running int, pending, in the anonymous callback. Every call adds value to it. The send condition tests pending != 0 instead of value, sends the current percent plus pending, and resets pending to zero after a send. The throttle interval and the 100% stop stay as they are, and the first non-zero increment still goes out at once because curTime starts at 0. Increments left in pending when no later call arrives after the window stay unsent. A test should feed several quick increments and then one after 300 ms, and check that the reported value equals their sum.